When a transaction's document is edited, the keyword columns on the transaction pick up the new values, but the separate keyword rows attached to the transaction keep the old ones. Searches and lookups that go through the keyword rows therefore still find the transaction under its previous keyword. Edited transactions need their keyword rows updated to the new values, the same way the columns already are.

Today, when the document changes, EdiTransaction refreshes the keyword columns through updatetEdiTransactionKeywordValues and then calls updateKeywordsEntities. That method matches each keyword row by checking whether its stored getEdikeywordAttrValue equals the new value. A keyword whose value actually changed never matches, so its row is left unchanged. Only rows whose value was already the same get "updated", and for those the update makes no difference. The comment in that method admits this. The fix is to match on the old value. The transaction's columns (primary and values 2 to 4) still hold the old values until updatetEdiTransactionKeywordValues runs, so I capture them into an array before that call and pass them in alongside the new values. This avoids any extra lookup.

The two arrays are indexed together with inKeywordAttr, so the old array has to line up with the column order. The emptiness guard on the new value switches to StringUtils.isNotEmpty so a null does not throw. Only the first row with an equal value is updated, as before. The existing test edits CFG7's document and checks the column. I'll extend it to also read the single keyword row and assert that it now holds CFG7_B2.